The level setter on UnitData is named setCapacity, which hides what it actually does: it sets the unit's level. Everyone constructing heroes or enemies, in game code and tests alike, reads it as a capacity. The setter should be named for what it controls, so call sites say what they mean.

Right now the hero-card test builds a PRINCESS_BUTTERCUP with setCapacity(12), and later a second unit with setCapacity(1), then asserts that card.levelLabel reads "1". So the value passed to setCapacity is clearly what the card shows as the level. The name misleads readers, and the same confusion runs through every place that constructs a UnitData: combat helpers, the campaign preview and info screens, chest sorting, reward widgets, and debug listeners.

I am renaming the setter to setLevel rather than adding an alias, so only one name remains. That means every caller moves in the same change: production code and tests across the project, including more files I still need to check. The values passed stay the same, so behavior should not change. The test's existing assertion on levelLabel is still the right check: setting level 1 on the second unit must show "1".